WeeklySummaryReport has the database password written straight into its source for both the bugtracker and jive connections. The password should instead come from the project's configuration, so it can differ per environment and stay out of the code, while the report keeps connecting as before.

Right now WeeklySummaryReport defines static fields for two logins: userNameBT/passWordBT for the bugtracker database and userNameJ/passWordJ for jive. Both users are "root", and both passwords are the string literal "PASSWORD". To change the password, someone has to edit the source and rebuild. I want both password fields to read the same settings key through PdbProperties.get, since the two connections use one password today. The usernames and connection strings stay as they are. Splitting into two keys would be more flexible, but nothing needs that yet. A single key for both fields keeps the settings small.

These are static initializers, so the key is read when the class loads. If the key is missing, the password is probably null and the connection fails. I should check how PdbProperties reports absent keys. The test's Javadoc says the code names the password; it should now say the settings name it. The test still runs main as root against the CI MariaDB and expects the report posted as a new message and thread. For that to keep working, the CI settings need to provide this key.